When a podcast is tapped in a list, such as on the home or podcast screen, playback always starts from the first podcast in that list, not the one that was tapped. The tapped item should play first. The rest of the list should stay queued, and a lone podcast tap with no list should still play just that podcast. The external-link navigation call should also switch to the receiver-style URL encoding helper.

Right now the Podcast branch of WidgetClickManager's click handling calls playerManager.newPlay with a hard-coded index of 0. It passes the tapped item's VavMedia and the whole playlist mapped to VavMedia. So whenever a playlist is supplied, the player starts at its first entry whatever was tapped. The fix is to use playlist?.indexOf(widgetData) as the start index. indexOf returns -1 if the tapped widget isn't found, for example if equality on WidgetData doesn't match the instance passed in. Applying coerceAtLeast(0) falls back to the first item rather than passing a negative index. When there is no playlist, the one-item list and index 0 stay as they are. I'm keeping the mapping of the list to VavMedia unchanged, including its cast of each obj to Podcast. The comment should be updated to say playback starts at the tapped index.

In the external-route loop, I'm replacing Extensions.toEncryptedUrl(...) with the extension-call form, which needs the toEncryptedUrl import. Callers elsewhere have had newPlay's parameter names and the screens' onClick lambdas renamed, so I should check that the positional call here still lines up. A test should pin down that tapping the third podcast of a list starts at index 2. It should also cover that an item missing from the list starts at 0 and that a null playlist plays the single item.